Many views across the app, this session detail screen included, are looked up with an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). The build probably already targets an SDK where findViewById returns the expected view type, so these casts are redundant. They raise IDE and lint warnings and add noise to every view-binding method. The lookups should read cleanly without the casts. Runtime behaviour must not change, and each screen should still bind the same views to the same fields.

In findViews, each field (name, specialty, subject, date, present, time, location, progressBar, refresh, layout, jurorLayout, jurorRecyclerView, paperRecyclerView) gets its view from view.findViewById with a hand-written cast to the field's type. Android's findViewById is probably declared generically in the SDK the project compiles against. If so, Java infers the return type from the assignment target and the casts do nothing. The rest of the method stays as it is: the refresh click listener calling getSession and the horizontal LinearLayoutManager on the juror list.

I will drop the casts rather than change the field types or add a helper. Every call here assigns straight to a typed field, so inference always has a target and no type witness is needed. Calls whose result feeds a method argument or a chained call would be a different case, but there are none in this method. Type safety is unchanged. A mismatch between a field's declared type and the layout element still fails with a ClassCastException when the view is bound, the same as an explicit cast would. The same clean-up applies to the other fragments and adapters that bind views this way, such as the search, plan, paper detail, FAQ and news screens and the topic and load-more view holders. I'll do them together so the style stays consistent.

No automated test is needed for behaviour. The project must compile with no remaining redundant-cast warnings in these methods. A smoke check that each affected screen still inflates and shows its data, including the session detail refresh button, would confirm that every view ID still resolves to a view of the declared type.